The phone-binding tests carry scenario-number prefixes such as "s7_" and "s8_" in their names. These numbers mean nothing to someone reading a failure report and tie the tests to an outside numbering scheme. The tests should have plain names that describe the behaviour each one checks.

In BindPhoneTest, several test methods start with s7_ or s8_: s7_oneKeyBind, s7_noSimCardFallsBackToSmsBinding, s8_bindPhoneBySmsCode, s8_bindThenChangePhone and s8_wrongCodeDoesNotBind. The rest of each name already says what is being checked: one-key binding through UMVerifyHelper.SIM_NUMBER, falling back to BindTelephoneFragment when there is no SIM, SMS binding through bindBySms, changing the phone number, and a wrong code not binding. So the prefix adds only a scenario number that will go stale. I drop the prefix and keep the descriptive part as it is. Adding prose comments instead would leave the noisy names in reports.

The bodies stay untouched. That includes the openBinding arguments, the phone numbers, the idleUntil conditions and the assertions. This is a pure rename, so behaviour cannot change. Other test files probably use the same prefix style and need the same treatment. It is also worth checking whether any CI filter, suite list or documentation refers to tests by their old names. No new test is needed. The existing ones should simply run and pass under their new names.